The prefetch coroutine class does not compile as Kotlin. It names generic types such as Function2, Function1 and Continuation without type arguments, which Kotlin rejects. Its invokeSuspend takes a plain Any? rather than the Result<Any?> that SuspendLambda declares, so it does not override anything. It also relies on ResultChecks.throwIfFailure and Failures.fail, whose role is unclear and which standard Kotlin does not provide. I want the class to build against the standard library with no behaviour change: both kinds, the label checks and the error message should stay as they are. Sibling coroutine classes need the same treatment.

PrefetchCoroutine merges two suspend bodies, and kind picks between them. The completion-first constructor builds kind 1 and the other constructor builds kind 0. create rebuilds a copy through the matching constructor so the copy keeps its kind. invoke casts its arguments, calls create, and then calls invokeSuspend on the copy with Unit. In both kinds, invokeSuspend checks label. At 0 it checks the incoming result and starts the PrefetchBlock work. At 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine".

The compile problems come from three places. The supertype is a bare Function2, and the options field and constructor parameters use a bare Function1. Continuation appears without an argument throughout. Kotlin has no raw types, so I need explicit arguments. Since everything here is passed around as Any?, I'll use Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Continuation<Any?>. Tightening them to TaskScope or DatabaseHandle would ripple into callers for no real gain. The second problem is that SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so the current Any? version overrides nothing and the override modifier is an error. The parameter has to become Result<Any?>. Then invoke can no longer pass Unit directly and has to wrap it with Result.success.

The third problem is the helpers. ResultChecks.throwIfFailure(outcome) does what Result.getOrThrow() does: it rethrows if the resume carried a failure. Once the parameter is a real Result, calling getOrThrow on it is the direct replacement, and I don't need to keep an extra helper. Failures.fail with the message reads as an unconditional throw. I'll throw IllegalStateException with the same text, which keeps the message unchanged for anyone matching on it. The local outcome still has to hold a plain value, so I'll seed it from result.getOrNull(). On success this equals the old raw value. On failure it would be null, but every path calls getOrThrow or throws before outcome matters, so the null is never observed.

One leftover is the outcome = null assignment after the new throw. It becomes unreachable, and the compiler will probably warn about it rather than fail. I'll leave it alone for now to keep this a pure type fix.

The same pattern runs through the other merged lambda classes: LoadingStateCoroutine, CoroutineStateMachine and WidgetUpdateJob. Each needs typed Function2 and Continuation, a Result-typed invokeSuspend, Result.success(unit) in invoke, and getOrThrow and IllegalStateException in place of the helpers. CoroutineStateMachine's private runDelegatedWorker also takes the result, so its parameter changes too, and it probably needs new imports. Anything else that calls ResultChecks or Failures still needs a look before those helpers can be dropped.

For tests, I'd pin down that invoke on each kind produces a copy of the same kind, with the same cache, prefetch, flag and options, and runs the matching body. Kind 0 should compute usePrefetch from !isOpen or !isReady together with prefetch. Kind 1 should pass flag and prefetch in swapped positions. Resuming at label 1 with Result.failure should rethrow that exact exception. Forcing label to any value other than 0 or 1 should throw IllegalStateException with the unchanged message.